ComponentAdapter's names mislead readers. Its backing list is called stringList, though it holds AttributeListBean.DataBean items, and the item bound in getView is called levelBean. The names should say what the data really is, so the adapter is easier to read and maintain.

ComponentAdapter keeps a List<AttributeListBean.DataBean> in a field named stringList. The constructor fills it, and getCount and getItem read from it. In getView, the item fetched for each row goes into a local named levelBean, and its getName() result goes into holder.tv. Neither name matches the contents. The list holds no strings, and nothing here is a level. These are probably names carried over from another adapter. Several sibling adapters have the same stringList and levelBean names, and those are being renamed too, except the stringList field in ChooseDialogAdapter.

The fix is a pure rename. The field becomes componentList, matching the class name, and the local becomes component. I leave behavior alone on purpose: the view inflation, the ViewHolder tag handling and the catch block that prints exceptions all stay the same. The field is private, so only this file has to change. There is no logic to test, so a successful compile and an unchanged list rendering are enough to confirm the change.